The login-success toast class keeps its Context in a field named as though it always holds an Activity. The constructor accepts any Context, so the name misleads readers about what the field really holds and hides the assumption behind the Activity casts. Rename the field so it honestly reflects the type it stores, without changing how the toast behaves.

Right now VsgLoginSuccessToast takes a Context in its constructor and stores it in a field called mActivity. init() uses that field to build the Toast, to inflate the vsg_sdk_login_toast layout through LayoutInflater, and to look up ids through VsgResFinder.getId. None of those calls need an Activity; a plain Context is enough. The one place that does need an Activity is getBarHeight(), which casts the field to Activity to reach the window and the content view's top. Because the field is called mActivity, that cast looks harmless, but a caller could pass a non-Activity Context and getBarHeight() would then fail at the cast.

I am renaming the field to mContext and updating every use in the constructor, init() and getBarHeight(). That is a pure rename. I am not changing the field type to Activity or narrowing the constructor parameter, because that would change the public API, and callers elsewhere probably pass different kinds of Context. Those callers still need a look. With the new name, the casts in getBarHeight() read as the explicit assumption they are. Behaviour stays identical, so no new test is needed beyond confirming that the toast still inflates and shows with an Activity context.